In the popup editor, the local variables holding the display width are named mScreenWidth, and the m prefix wrongly marks them as member fields. This is part of a wider naming cleanup across the photo-list screens, where magic numbers and unclear names are also being replaced. The local should get a plain descriptive name. Behaviour must not change.

In myPopupEditor, two methods each fetch DisplayMetrics from the window manager and store widthPixels in a local int called mScreenWidth. The first uses it to compute imageviewheight as width times bitmap height divided by bitmap width. The second uses it, together with the cached imageviewheight, to build the RelativeLayout.LayoutParams for imageView1. Elsewhere in this class and its siblings the m prefix marks fields such as mContView, so a local with that prefix misleads readers into thinking it is shared state. I'm renaming it to screenWidth in both places. Each is a method-local with its own scope, so nothing else refers to it.

I'm keeping the duplicated metrics lookup as it is rather than pulling it into a helper. This pass is only about names, matching the other renames in the photo-list activities, and a structural change would widen the review. The arithmetic is unchanged, including the existing division that throws when the bitmap width is zero. No new test is needed beyond confirming that the class compiles and the popup still sizes its image view as before.